ToolbarActionHelper does not build against the libraries the app actually uses. It refers to a player listener, a coroutine exception handler, a listener-set event, an ID3 frame predicate and a fragment type through names that do not match the real ExoPlayer, kotlinx.coroutines and AndroidX types. Other classes in the module are being moved onto those real types. This helper needs to compile against them and keep its behaviour: the COMM/MLLT frame filter, the exception-handler service list, the string helpers and the non-null parameter check. Its listener event should also call a callback that Player.Listener actually declares.

Right now the class implements FrameDecoder.FramePredicate and ListenerSet.Event from packages named metadata and dispatch. It casts listeners to analytics.PlayerListener and calls onReleased. It builds its service iterator from coroutines.ExceptionHandler, reads TagReader.HEADER_FLAG inside evaluate, and takes a parameter typed androidx.fragment.app.n_2 in appendFragment. That last name is unclear, and it is not something AndroidX exposes. Neighbouring classes are switching to com.google.android.exoplayer2 types, Glide types, androidx.core and androidx.print, so these local names probably no longer resolve and the file stops compiling.

I could add thin local interfaces under the old names so that nothing here has to move. But that hides the real contracts, and the other callers are already going the direct route. So I'll implement Id3Decoder.FramePredicate and the ExoPlayer ListenerSet.Event. AndroidExceptionPreHandler goes into an array of kotlinx CoroutineExceptionHandler, and appendFragment takes a real androidx Fragment. The body of appendFragment only appends the fragment's string form, so its output does not change. The flag local in evaluate has no effect on the result. I'll point it at Id3Decoder.ID3_HEADER_LENGTH so it stops referencing a type that no longer exists, and leave the frame-id comparisons exactly as they are: C-O-M plus M, or major version 2, and M-L-L plus T, or major version 2.

invoke is the one place where behaviour really moves. Player.Listener has no onReleased, so the event has to call something the interface declares. I'll use onRenderedFirstFrame, which takes no arguments and so fits a bare invoke(Object). Whoever builds this event probably expects a particular callback, so the call sites that queue it need checking to confirm the new mapping is what they want. In the non-null check, I'm dropping the KotlinIntrinsics.sanitizeStackTrace call. The kotlinsupport helper probably has no such method in the form used here, and that needs confirming. The NullPointerException keeps its message, which names the class and method taken from stack frame 4, and the parameter. Its trace will now include the helper's own frames instead of being trimmed.

Edge cases: invoke still casts blindly, so a listener of the wrong type throws ClassCastException just as before. ListenerSet.Event is generic in ExoPlayer, and implementing it raw should compile with only an unchecked warning. exceptionHandlers still wraps any failure in ServiceConfigurationError. The other files that touch this helper need to agree with it, including MenuActionDispatcher, ActionHandler and any META-INF service registration for the handler. Each one still needs a look.

Tests should pin down that evaluate accepts COMM and MLLT for version 3 or 4, and accepts the three-letter ids only when majorVersion is 2, and rejects everything else. They should check that invoke calls onRenderedFirstFrame exactly once on a mocked Player.Listener, and that exceptionHandlers yields a single AndroidExceptionPreHandler. They should also check that the null-parameter path throws an NPE whose message still names the parameter.